The test where a hot file is saved to the user's VDisk cheats at the folder-picking step. It fabricates the picker's result with a hand-written "/Documents" path, so nothing checks that the folder picker actually lists the user's folders or that choosing one works. The test should pick the destination the way a user does: find "Documents" by its visible name, open it, and confirm the selection.

Today the save-to-VDisk test taps the save row and asserts that a VDiskDirActivity intent was started. It then calls receiveResult with RESULT_OK and an Intent carrying a "path" extra of "/Documents". The picker screen is never built, so its list, its loading, its row labels and its select button go untested. The test would still pass if the picker could not show or return the folder. Instead, I'll build VDiskDirActivity from the captured intent and read its list by the text that each row's fileDirName view shows, going through Screens.seen so that only visible text counts. Rows load asynchronously, so I wait until a "Documents" row appears before clicking it with performItemClick and getPositionForView. Then I wait for progressBar to stop showing, tap btn_vdisk_dir_select, and forward whatever result code and result intent the picker set back to the original activity.

I'm deliberately not matching on adapter items or raw positions. A row-0 header offset or a model object can hide display bugs, and the WX picker test is moving to the same visible-row lookup for that reason. The lookup returns null when the row is missing rather than throwing, so it can serve as a waitFor condition. The final check stays the same: music-list.txt must appear under /Documents with the expected contents. That now proves the path really came from the picker's selection.